The invoice share and export actions need to produce a PDF of the rendered invoice page, but nothing today turns a loaded WebView into a PDF file. What's wanted is a single entry point that those paths can hand a loaded WebView and a target file to. It should write the whole page, however long, onto A4 sheets and then report either the written file or a readable error message. It also has to work for a WebView that was loaded offscreen and never laid out, because otherwise export produces nothing usable.

WebViewLoader currently only launches the load task and clears loadingFlag as soon as the task is launched, not when it finishes. It has no way to get a document out of the page once it is loaded. The share and export paths need something static they can call with a WebView, so I'm adding a companion object with a @JvmStatic savePdf. It also needs a small LoadCallback interface with deliverFile and showError, so callers get either the File or a message string. Callbacks fit callers that may not be coroutine-based, and a Java-visible static keeps both paths simple.

I'm using android.graphics.pdf.PdfDocument and drawing the WebView directly, rather than going through the print framework. The print framework would need a PrintManager UI or an adapter dance, and I need a file written silently. The complication is an offscreen WebView, probably from WebViewRenderer, which has width 0 and no layout. So the width falls back to displayMetrics.widthPixels. The height is the larger of contentHeight times density, the view's height, and 1. If the view has no width or is shorter than its content, I measure it EXACTLY at that size and lay it out. Without this, draw() either paints nothing or only the visible part.

Pagination uses a scale of 595 divided by the width, so the page fills an A4 width. Each sheet then holds 842 divided by scale pixels of the page. For each slice I scale the canvas, translate up by the current top, clip to the slice, and draw. Because top starts at 0 and the content height is at least 1, there is always at least one page. The last slice may be mostly empty; that is acceptable. The parent directories of the output are created before writing. Any exception closes the document, reports e.message or, when that is null, e.toString() through showError, and returns early. On success the document is closed before deliverFile runs.

Tests should pin down a few things. An unlaid-out WebView still yields a PDF whose page count matches the ceiling of the content height over the slice height. A short page yields exactly one page. An unwritable output path reaches showError and never deliverFile. The share and export callers still need to be wired to this and checked, since they must call savePdf only after the page has finished loading.